When the session alarm fires with a missing or zero interval, the receiver skips starting the foreground service but still re-arms the exact alarm with that same zero interval. That can keep waking the device for no work. A zero or absent interval should end the alarm chain. Re-arming should also always carry the latest interval, so a changed value takes effect.

In onReceive, SessionReceiver reads EXTRA_INTERVAL_IN_MILLIS with a default of 0. It starts the service via ContextCompat.startForegroundService only when the value is positive, but it calls scheduleExact unconditionally afterward. So an intent without the extra, or with 0, re-arms an alarm carrying 0. Whatever delay scheduleExact derives from that could keep firing with no work behind it. The fix is to move the scheduleExact call inside the positive-interval branch, so that a non-positive interval stops the chain. That matches how the API 31+ path already ends the chain when exact-alarm permission is missing. I'll update the comment to match.

In scheduleExact, the PendingIntent is built with request code 0 and only FLAG_IMMUTABLE. If a matching PendingIntent already exists, its old extras are probably kept, and a new interval would then be ignored. I'll add FLAG_UPDATE_CURRENT so the stored extra is refreshed. A test should check three things: a zero or missing interval schedules nothing and starts no service; a positive interval does both; and rescheduling with a new interval delivers the new value.